The feature-handler lookup in AnalyticsEmpactApplicationHandler holds a local list of controllers that is used only once, which forces an extra import. I want it tidied so the loop reads directly from the application controller, with the lookup behaving exactly as it does today.

When no instance is cached for the feature id, the lookup stores BaseApplicationController.getInstance().getFeatureControllers() in a local List and then loops over it. For each controller that is an AnalyticsEmpactDataFeatureController with a matching getFeatureId(), it takes the handler and puts it into instancesMap. Nothing else reads the local, and it is the only reason java.util.List is imported. I'll fold the call into the for-each header and drop the import. HashMap and Map stay because instancesMap still uses them.

Behaviour must not change. The list is still fetched once, because a for-each evaluates its expression a single time. The loop still visits every controller, so when several share an id the last one's handler still wins, and the existing comment stays accurate. I'm not touching the caching or the not-found path. A test should pin down that a matching controller's handler is returned and cached, and that with duplicate ids the last controller's handler is the one returned.